In the topic3 quiz, question 92 ("Which of the following relation is correct?") shows option 1 and option 2 with the identical text "Weight of oxygen = 0.32 weight of air". That leaves the intended distinct choice missing. Option 1 should carry the value it was meant to offer, so that every option is different.

In topic3, mcqsArray[92] sets option 1 and option 2 to the same text, "Weight of oxygen = 0.32 weight of air". Option 3 is "Weight of air = 0.23 weight of oxygen" and option 4 is "Weight of air = 2.33 x weight of oxygen". So the choice of oxygen being 0.23 of the air by weight never appears, although it is the relation the question is plainly built around. The duplicate looks like a copy-paste slip, and the 0.32 in option 1 should read 0.23.

I will change only option 1 and leave option 2's 0.32 as the distractor. Editing option 2 instead would move the corrected value to a different letter. The stored answer for this question still needs a check: it should point to the letter that now holds "0.23 weight of air". Alongside this, answer letters in several other topic files are being corrected. A check should confirm that question 92's four options are all distinct and that option 1 reads 0.23.